The showLocation check in the monitor console integration test accepts the call stack either HTML-escaped or raw, and may hit the endpoint twice. It should assert the single form the console actually returns, so a change in that output gets noticed.

Right now the assertion posts "a.jsp>b.jsp" as callstack to debugModeLocaion.do?method=showLocation. It passes if the body contains either "a.jsp&gt;b.jsp" or "a.jsp>b.jsp". Because of the short-circuit OR, a miss on the escaped form sends the same request a second time. That hedge means the test never says what the endpoint is meant to do with the call stack. A switch between escaped and raw output would go unnoticed, and the duplicate call adds noise. The test should fix one expected form. The form to pin is the raw "a.jsp>b.jsp", which I take to be the endpoint's real output, so I still need to confirm it returns that before relying on it. The escaped branch goes away.

The test's other checks, the sessionMonitor calls and showTraceNodeInfo with "n7", stay as they are. This matches the tightening in PweConsoleIT, where the error checks now look for the code -10001 instead of message text. The result is a single call with a single exact expectation.